The playback test helpers are split across two classes, PlaybackUi and PlaybackHelp. Tests mix calls to both, which makes it hard to know where a helper lives. The Last.fm scrobble test also ignores whether navigating to Settings worked, so a failed navigation only shows up later as a confusing failure. The helpers should sit in one place, and the test should fail right at the navigation step when it goes wrong.

Right now the scrobble test signs in through PlaybackHelp.signedIn and navigates with PlaybackHelp.nav. For the albums part it switches to PlaybackUi.wallButton, PlaybackUi.rowMenu and PlaybackUi.playing. The Settings navigation throws its result away. Other tests already wrap nav in assertTrue, so it returns a boolean. If the Settings row isn't found, nothing complains until runUntilScreen returns null. I want to wrap that call in assertTrue so the failure points at the real cause.

I'm folding the PlaybackUi helpers into PlaybackHelp instead of the other way around, because the signed-in, cached and clickPreference helpers already live there. Every caller has to follow: PlaylistsTest, QueueBuildTest and QueueRulesTest, including their static imports of playing, q, queue and current. QueueRulesTest calls PlaybackHelp.cached right after playFirstLight. Dropping that call only works if the merged playFirstLight waits for the song to be cached itself, which I still need to confirm. The merged class must keep the rowMenu overloads: one takes the driver, row and item, the other also takes a list. Whether the other test files compile with the merged class is the real check that nothing was lost. The scrobble test needs no new assertions beyond the navigation check.